Game Boy Advance ROMs that are not known by digest are still checked against randomized retail dumps when the app picks a title. That path is no longer wanted. Titles for such ROMs should come only from the known modified retail dumps, so recognition stays simple and predictable.

Today `recognise` first looks the ROM's SHA-1 up in `BY_SHA1`. If that misses, it reads the header's code and revision byte plus the ROM size and tries `RetailDumps.match`. When that match yields a retail digest with a known title, it returns that title. Otherwise it falls through to `RandomizedRetail.match` and builds a title through `GameTitleCatalog.randomizedTitle`. I want to drop the randomized fallback entirely. The cleanest form is to return the result of `RetailDumps.match` mapped through `BY_SHA1` directly. A retail match whose digest has no title then just yields null, as it effectively did before once the randomized branch also missed.

This also makes the `RandomizedRetail` import unused, so it goes, and the doc comment no longer mentions randomized dumps. Other callers of `RandomizedRetail` and `randomizedTitle` probably exist and need a look; they may now be dead. A test should pin down three things: a modified retail dump still gets its base title, a randomized dump no longer gets a "(Randomized)" title, and an unknown header returns null.